The shared AppConfig settings class names the same state in several different ways across screens. The purchase flag, the billing product id, the billing-ready flag, the edge-side setting and the store-page helpers each go by more than one name, or by names that say nothing about their purpose. In the launcher these read as haveBuy, themeName, defaultEdgeLayout, openRatePage and openStoreListing. Readers cannot tell whether these are one value or several. I want one clear, consistent name for each of these values, used everywhere, with no change in behaviour and no change to stored preferences.

Right now the launcher activity reads and writes AppConfig.haveBuy in a dozen places. It refreshes the flag from the "have_buy_static" preference, branches on it to show or hide adverts, the time-limit layout and the play-store button, and persists it from the billing callbacks. It passes AppConfig.themeName to GoogleIabManager and to isPurchased/buyProduct as the product id. It picks the edge popup's views and animation style from AppConfig.defaultEdgeLayout. It opens store pages through openRatePage and openStoreListing. The other screens use different names for what are probably the same values. AppSettingsActivity and SearchActivity use isFlagCd for the purchase flag and isFlagBE for billing readiness. ContactSettingActivity uses haveBuy, showDialogOnAdd, adjustBottomMargin and screenRealHeight, and calls unlockAllPeople to open the store. The launcher already uses iabReady and showContactDialog, so the naming is half-migrated and inconsistent.

The fix is to settle on one descriptive name per value and move every caller onto it. The purchase flag becomes hasBought, the billing id becomes productId, the readiness flag stays iabReady, and the navigation-bar flag and real screen height become hasNavigationBar and realScreenHeight. Opening this app's own listing becomes openOwnStorePage. It replaces both openRatePage here and unlockAllPeople in the contact screen, since both just open the app's store page before a toast. Opening another app's listing by id becomes openStorePage. I could keep the old names as aliases that forward to the new ones. But two names for one static field is exactly the confusion being removed, and an alias for a mutable static boolean cannot stay in sync anyway. So every caller moves to the single name.

The one change that is not a pure rename is the edge layout. defaultEdgeLayout gives way to edgeOnRight, and since its meaning is the opposite, both checks in the popup setup become !AppConfig.edgeOnRight. The non-right branch must keep using edge_title, setting_bottom_layout and AnimationFade, and the other branch must keep AnimationFadeLeft. For that to be behaviour-preserving, whatever AppConfig initialises or loads for edgeOnRight has to be the inverse of the old default. That still needs a careful look in AppConfig and anywhere the value is written.

Stored data must not move. The preference keys "have_buy_static", "day_in_preference_for_check_buy", "contact_app_show_dialog_when_adding" and the others keep their exact strings. Only the Java field names change, so existing installs read the same values. Log and toast text stays as is.

Beyond this class, every other file that touches these fields has to change at the same time, or the build breaks. That covers ContactSettingActivity, AppSettingsActivity, SearchActivity and probably others, such as GiftActivity and OtherAppsActivity. Comments that name the old fields, like the AppSettingsActivity class doc mentioning isFlagCd, should be updated too. Wherever isFlagCd and haveBuy were truly separate fields rather than one value, merging them into hasBought changes behaviour. Before collapsing them I need to confirm they were always written together.

A test should pin down a few things. After a successful purchase callback, hasBought is true and "have_buy_static" is persisted as true. After a failed purchase or a destroyOrderCall success, both are false. A successful query stores isPurchased(productId). The advert and native-ad visibility decisions match the prior results for both flag values. The edge popup picks the same views and animation for each orientation setting. And the rate dialog still opens the app's own store page.